The fire trail left by line or dash movement is placed by walking the path in fixed steps of a hard-coded 8 units. That spacing should follow the tile grid's real dimensions, so the trail stays correct and gap-free if the tile size ever changes.

In FireTrailPositionControllerWrapper, the line-walking code normalizes MOVEMENT_VECTOR by dividing by distance, then scales it by distancePerStep, which is the literal 8. The comment gives an example of a 40-unit line walked in 5 steps of 8. The 8 is probably meant to be half a tile, so that each step lands on or near every tile the line crosses. As a bare number it is tied to the tile size only by coincidence. I'll take it from TileConstants.HALF_SIZE instead, adding that import. I'm assuming HALF_SIZE equals 8 today, so behaviour shouldn't change, but I still need to confirm that value.

I keep a half-tile step rather than a full-tile one, because a full-tile step could skip tiles on diagonal lines. A test should check that a 40-unit horizontal line produces fire on each tile it passes through, with no gaps or duplicates.